After a user works in the car-files section, the other tabs show stale data. Once a car's file list appears, the home tab's car-file card still shows its old state. After a user adds a follow-up evaluation, the Mine tab's evaluation count stays the same, and the complaint count does not change after a complaint either. Each tab should show current figures the next time it comes into view. Otherwise users see counts and cards that contradict what they just did.

The car-files screens already work end to end. Querying shows the plate with a repair count of "3" and hides the no-data view. A follow-up evaluation toasts "追评成功" and the row reads "已追评". A repeat complaint is refused with "已投诉该企业，不可重复投诉", and exactly one appcomplain request is recorded. What never happens is any effect on the main tabs. HomeFragment1 and MineFragment probably fetch their figures once, when they are first built, and do not fetch again when the user returns to them. That is why the stale values survive navigation.

I want each tab to reload its summary whenever it becomes visible again. The alternative is to have every car-files action notify the tabs, which spreads the concern across many screens, and any new action that changes the data would need to remember to do the same. Reloading on show covers all of those actions at once. The edge cases are a tab that has never been created and the case where the user backs out through several screens. For a complaint, that means going back twice from the detail screen before the Mine tab is in front. Both cases should still end with one fresh load.

The tests should follow the real navigation path. After the file list appears, the test clicks main_home_rl on MainFragment and waits until the home card reads "查询档案". After the evaluation, it backs out once and waits for mine_evaluation_num to say "1". After the complaint, it backs out twice and waits for mine_complaint_num to say "1". The checks on these tabs belong in HomeTest, so CarFilesTest and MineCarFilesTest can call the same checks rather than each writing their own. MineCarFilesTest should also confirm that the home card's car_num follows a car edit.